The news notification screens (praise-me, follow-me, comments, system notifications) and related helpers import classes from short, bare package names like mvp, refresh, resource and listener, plus an OnLoadMoreListener2 type. These do not line up with the real libraries the app uses: the shared base-core module and the SmartRefreshLayout refresh widget. The screens should build against those real packages and use the refresh library's standard load-more listener. They should also declare their concrete presenter type instead of the generic one.

PraiseMeActivity currently pulls MvpPresenter from mvp, RefreshLayout from refresh, ResourceUtils from resource, and OnLoadMoreListener2 and OnRefreshListener from listener. Those packages are probably leftovers that no longer match where the classes really live. The base-core module keeps MvpPresenter under its mvp package and ResourceUtils under its util package. The refresh layout and its listeners belong to the scwang smart refresh library, whose load-more interface is OnLoadMoreListener, not OnLoadMoreListener2. So I repoint each import and rename the listener type in createLoadMoreListener and in the anonymous class it returns. The onLoadMore(RefreshLayout) override keeps its signature, so the body stays as it is.

While I'm here, BaseRefreshActivity is parameterised with the raw MvpPresenter, yet createPresenter always returns new NewsCommonPresenter(). Narrowing both the type argument and the return type to NewsCommonPresenter lets the activity use presenter methods without casts. That only works if NewsCommonPresenter satisfies BaseRefreshActivity's presenter bound for NewsCommonContract.IView, which I still need to check. The MvpPresenter import may then go unused. FollowMeActivity, CommentActivity and SysNotificationActivity have the same pattern, and several adapters and dialogs import ResourceUtils the same way, so they get the same treatment. A compile of the news module will confirm this. A quick check that pull-to-refresh and load-more still fire on each screen covers behaviour.